When one of the timetable or report screens is left while its data is still loading, the background task finishes afterwards and dismisses its progress dialog anyway. By then that dialog's window belongs to an activity that is gone, so this can crash the app. A result that arrives after the fragment is detached should be handled quietly, with no attempt to dismiss the dialog.

In DalytimetableoneDatafragment, onPostExecute now calls pDialog.dismiss() unconditionally. Only after that does it check getActivity() != null before building Adapter_days_dellytimetable and setting it on list. The comment says the dismiss was kept outside the check on purpose, so the dialog would close even when the fragment is detached. That reasoning misses a point. The dialog's window is tied to the activity, so once the fragment has detached, dismissing it can hit a window that is no longer attached, probably throwing.

I'll move the dismiss inside the existing getActivity() != null block and rewrite the comment so it covers both the dialog and the adapter. When the fragment is detached, the dialog goes away with the activity, so skipping the dismiss leaves nothing on screen. The other fragments with the same AsyncTask shape get the same fix. Where there is no activity check yet, such as MarkSheet_Result_List, I'll wrap the dismiss in a new one. A test should detach the fragment before onPostExecute runs and confirm nothing throws and no adapter is set. A second case should keep the fragment attached and confirm the dialog closes and the list gets its adapter.